When a tracked web view's page sends a message through the bridge, either by navigating to the bridge's URL or through a prompt, the tracker does nothing with it. Each message should be read as JSON and reported as that web view's click, once per way it arrives.

The tracker's listener leaves onPageStarted and onPageError empty, so a prompt's text and the data after the bridge URL's prefix are dropped. I'll add a package-private onMessage on the tracker that the listener calls from both hooks. It parses the message with parseJson and resolves the target on the calling thread, then runs onOpen on TaskExecutor, so the page's callback returns quickly. parseJson has its own problem: it passes the charset read from decrypt straight to URLDecoder.decode. As the new comment notes, that hidden charset reads "" here, and a blank charset name probably makes decode throw. That would send every message into the catch. I'll decode with the platform default when the charset is empty and keep the two-argument form otherwise, rather than hard-coding a charset.

Text that is not JSON still falls into the catch. A test should send a URL-encoded JSON object both ways, send non-JSON text, and check the logged events in order. The harness also needs the app's web view to have a chrome client, since prompts arrive through it.